Opening a note from the student notes list that points to "milearth" only hands the viewer the note's stored server path, such as Upload/notes/linear.pdf. That is not a loadable address, so the note fails to show. The viewer should open the real file on the school's notes server.

The viewer reads "url", "ext" and "from" from the intent and passes the URL straight on to load. For "loadOffline" that is a file:// URI and for web links a full address. The notes adapter, though, sends a bare relative path with from set to "milearth", so the WebView gets something it cannot resolve. I resolve it here, not in the adapter. The adapter's current extras are already pinned by its test, and the viewer is the one place that knows which "from" values it accepts. I prefix the notes CDN base plus the school's subdomain, taken from CommonSubdomain.getOnlyFirstNameOfSubdomain, then the stored path.

I only rewrite when from is "milearth", url is non-null and the path has no "://". A full address that is already stored is left alone, and a null url does not crash. I also update the class comment to describe the new "from" value. The test builds the activity from the adapter's intent and checks the WebView's last loaded URL. It expects the subdomain segment 127 to sit between the base and Upload/notes/linear.pdf.